The redeem-points screen, JiFenChangeActivity, shows all of its toast messages with a bare literal 0 as the duration. That covers the bean-count errors, empty name or address, bad phone number, network failure, and the redeem failure and success results. The code works, but the number hides what is meant and lint flags it as a value outside the expected duration constants. Every toast should keep the same short display time while stating its duration through the framework's named value, matching how the other activities are being updated.

In JiFenChangeActivity every Toast.makeText call passes the integer 0 as the third argument. This happens in the submit button's click handler: the negative mBeanCount check (which also calls getDou), the check that mBeanCount is below sBeanCount, empty change_name, empty change_adress, the isMobileNO check on change_call, and the network-unavailable branch. It happens again in the HTTP callback's onFailure and onSuccess, for both the parsed-failure and success messages. At runtime 0 equals Toast.LENGTH_SHORT, so users see no difference. The problem is readability and static analysis. A raw 0 says nothing about intent, and the duration parameter is an annotated int-def that lint reports when it gets a plain literal.

The fix is to pass Toast.LENGTH_SHORT at each of these calls. I am choosing it over LENGTH_LONG because the goal is to keep current behaviour exactly, not to retune how long messages stay up. I also considered a small helper to show a toast, since the activity repeats the same pattern many times. But that would change call structure across files touched in the same pass, and the point here is a mechanical cleanup. PersonAuthority and RepiarActivity get the same treatment, so a consistent in-place replacement is the simplest thing to review.

Nothing else in these handlers should move. The order of the validation checks stays as it is, along with the getDou retry, the substring parsing of the response before the "1<" check, the early return on failure, and stopActivity after success. The network-failure toast is split across two lines with .show() on the next one. I only need to change its argument and leave the chained call intact. I should also probably search the rest of the project for other makeText calls that still pass 0, since this kind of literal tends to be scattered.

There is no new logic to test. A check worth having is that each validation branch still shows its message with a short duration and that the success path still finishes the activity. More usefully, a lint run over the module should no longer report wrong-constant warnings for these calls. A grep for makeText calls ending in ", 0)" would confirm none remain in this file.